The paywall screens file no longer builds against the current payments domain and shared UI components. The old purchase action type and plan-type enum are gone, in favour of the new payment actions, events and tab enum. The button, banner and text-highlight helpers have new names and parameters. The licence conflict on the screen state is now a plain yes/no. The activity content also expects a top-level call-out screen that takes the state and an action callback. The screens should compile and dispatch the new actions while keeping their current layout and branch behaviour.

Right now `PlansContent` and its children dispatch `PurchaseAction` values: `Retry`, `Close`, `Purchase(tab)`, `ContactByEmail` and `OpenWebsite`. They compare tabs against `PlanType` and draw buttons through `AppButton` with `color` and `iconAtStart`. When there is a licence conflict, they unwrap a nullable `licenseConflict` with `!!` and branch on `LicenseActivated` versus `LicenseError`. The benefit row comes from `PlanFeatures`, the best-value badge from `BestValueIcon`, the closing sentence from `highlight`, and the retry banner from `ConnectivityBannerData` with an `onClick`.

The surrounding code has moved on. The state now carries `selectedTab` as a `PaymentTab`, and a Boolean `licenseConflict`. It exposes `activeTab`, `price`, `purchaseEnabled` and `hasLifetimeAccess` as getters; `hasLifetimeAccess` is simply `licenseConflict`. The action callback is typed `(PaymentAction) -> Unit`. The activity content calls `PaymentCallOutScreen(state, onAction)` with `viewModel::dispatchAction`, so that composable has to exist. That is the real need: without it, the activity content does not compile at all.

I plan to map each action one to one. Retry becomes `PaymentEvent.PurchaseCheckRequested`, close becomes `MenuItemAction`, e-mail and website become `PrimaryNavigation` and `SecondaryNavigation`, and a tab tap becomes `OnTabSelected`. The two purchase buttons go through `PurchaseAction(action, state, n)`, with 0 for the inline button and 1 for the bottom button. The meaning of that index is unclear, so I only keep the two buttons distinct. Because the conflict is now just a flag, there is nothing to branch on. The conflict path shows `ErrorActions` directly, and `LicenseDialog` stays defined but is no longer reached from `PlansContent`. I keep the branch order in `PlansContent` exactly as it is: failed fetch, then fetching, then processing, then conflict, then null details, then the details screen. `AppButton` becomes `PrimaryButton` with an explicit `containerColor` and `contentColor`. The star icon replaces the removed badge vector. `PlanCard`'s icon becomes nullable so it matches the new `PlanIcon`, which accepts a null vector when a painter is given.

Some edge cases need care. Since `activeTab` now returns `selectedTab`, the inline and bottom buttons name the same plan, and the comment saying they can differ probably needs a second look. Because `hasLifetimeAccess` mirrors `licenseConflict`, and a conflict is routed away before `PlanDetailsContent`, the lifetime notice there is never shown through `PlansContent`; that also needs a look. For the new screen, I key the `LaunchedEffect` on `state.paymentResult`. That way `ResultRequested` fires once for each new `AppProductSuccess` and not on every recomposition. The tab-row composable shares the name `PaymentTab` with the enum, which Kotlin resolves by call shape. I also set `@file:JvmName` so the file's class gets a stable name.

Other pieces move with this. The state getters, `PlanIcon`, `OverlayAnimation`, `AutoSizeText`, `ButtonIcon` and `OverlayAnimationSpec` come in as separate files. The activity content and the activity switch to the new base and view model methods. `proBenefitsRowContent` and `checkedProBenefitsRowContent` must return a lambda that can run inside the `FlowRow` scope; I still need to check their signatures. Imports move to `components.Buttons`, `strings.annotatedStringResource` and `app.connectivity.EmptyViewData`.

A UI test should pin down the branch order, including that processing wins over a conflict. It should check that the retry banner and the retry button dispatch `PurchaseCheckRequested`, and that the close row dispatches `MenuItemAction`. On the conflict screen, the e-mail and website buttons should send the two navigation events. A tab tap should send `OnTabSelected` for that tab. The star should appear only with a Lifetime tab and a visible tab row. Finally, a success result should trigger `ResultRequested` exactly once.